The OTP confirmation screen for payments does not build against its view model. The screen expects the resend timer to report a running state with the time left and a stopped state, but the view model only offers idle and a running state under other names. The screen also has no way to ask for a new code. Make the view model match what the screen uses, so the flow compiles and resending works.

Today ConfirmPaymentViewModel2 declares a sealed State2 with a nested Idle object and a nested RunningState(time). The OTP fragment switches on ConfirmPaymentViewModel2.Running and ConfirmPaymentViewModel2.Stopped. Those names sit directly on the view model class, not inside State2, and the fragment reads a millisecond field from Running. There is no Stopped state at all, so the fragment cannot resolve these references. Rather than rework the fragment around the nested names, I will change the view model to match it. I'll keep State2 as the base type, because stateLive and state are typed on it. I'll declare Idle, Running(timeMillis) and Stopped as members of the view model, next to State2. I'll make State2 a plain abstract class instead of sealed. The fragment's when, as it appears there, handles only Running and Stopped and not Idle, and it is used as a statement, so it does not have to be exhaustive. I'll rename the fragment's field access to timeMillis so both sides agree, and update the KDoc on stateLive to list the three states.

For resending, I'll add a method that launches in viewModelScope, collects confirmPaymentUseCase.resendOtp() and pushes each result into unitResult. This follows how other view models in the project wire use-case flows into their result LiveData. I still need to check that resendOtp exists on ConfirmPaymentUseCase with a Result<Unit> flow and that unitResult is declared here. A test should pin down that every emitted result, success or error, reaches unitResult, and that the timer states map to the fragment's running and stopped branches.